When an O-Cluster model is built on data that the discretize step has already turned into bin numbers, the clusters viewer's per-cluster histogram of an attribute has to be read through the bin table recorded for the build. For such a model the histogram needs to count each cluster's cases in the bin they came from, without dropping or shifting any. Otherwise the viewer misreports where a cluster's data lies. There is no test for binned input here yet. One is needed that builds a small model on discretized data and pins the histogram down.

The clustering model wrapper, `ODMrOraClusteringModel`, gives per-cluster statistics through `getAttributeStatisticsSet(cluster)`. For a numeric attribute these come back as an `ODMrOraUnivariateStatistics` with bin frequencies. When the clusters panel shows a model built from an activity, it hands the wrapper the build's bin tables with `setBuildTransformation`, so the histogram can be laid over those bins. The tests in this class already cover O-Cluster splits on raw numeric data through the `split` helper. Nothing covers the discretized case, where each column value is a bin number and the bin table holds the boundaries and labels for those numbers.

I will write the test first, because the binned path is where the histogram is most likely to go wrong. The model sees small integers such as 1 and 3, while the bin table's boundaries are on another scale. Joining the two carelessly can put cases in the wrong bin or lose them altogether. Whatever fix the wrapper needs, and that still needs a careful look, the test should state the expected outcome without knowing how the join works inside.

For the data I use a `PTS` table of 30 rows. Fifteen rows have X = 1 and fifteen have X = 3, so O-Cluster with at most two clusters splits cleanly into two leaves. I make the bin table the way the discretize step makes it, calling `DM4JTransformation.CREATE_BIN_NUM` for a `BIN_N` table. It gets a lowest row for X with boundary 0 and null label, then rows 1 to 3 with boundaries 10, 20 and 30 and labels '1' to '3'. Bin 2 is deliberately empty, and the leading null-labelled row is the edge case most likely to make an off-by-one in the join. The model is built through the JDM objects on the in-memory connection, as the existing tests do. Then I set the build transformation with an `OraBinningTransformFactory` transform that names only the numeric bin table, which is what the clusters panel would pass.

To choose the cluster I reuse `split(model, 2)`. If leaf 2's rule is `greater`, leaf 2 holds the X = 3 cases, otherwise leaf 3 does. Picking the "far" leaf this way avoids depending on how O-Cluster numbers its leaves. For that leaf I fetch the statistics of X through an `ODMrComplexAttributeName` and require them to be non-null. The frequencies must sum to 15, so no case is lost or counted twice. The last frequency must also be 15, so every case lands in the top bin and none slips into bin 2 or the null row. Both checks together catch a histogram that keeps the right total but puts it in the wrong place.

The class needs an import for the binning factory. The other suites added alongside probably use the same binning factory when driving build activities through the wizard state, so they cover the end-to-end flow. This test stays narrow and runs without a display.

Where this can still break is the ordering of the frequencies against the bins. If the statistics end up with a different number of bins than the table describes, the "last index" check still holds only if the top bin really comes last. That is the behaviour the viewer shows the user, so it is the right thing to pin down.